Several fragments and dialogs, including the place humidity screen, inject their translation source as the generic `com.selvozo.services.TranslationService`. They should instead use the app's local-store translation service, so that every screen gets its text from the same translation implementation and stays consistent.

Right now `PlaceHumidityFragment` has `lateinit var translationService` injected as `com.selvozo.services.TranslationService`. The same field and the same import show up in the people, permanent user, smart plug settings, pin code, cameras arm, no-connection and feedback screens. I want all of them typed as `app.localstore.RealTranslationService`. That way the screens read translations through one concrete local-store service rather than the shared interface. In this file I only swap the import and the field type. The `hiltNavGraphViewModels` view model and the rest of the fragment stay as they are.

Injecting the concrete class only works if Hilt can provide `RealTranslationService` directly. It needs either an `@Inject` constructor or a binding, and I still need to check which one exists. I also need to check that whatever this fragment passes the service into accepts the new type. A test should confirm that the fragment inflates with a provided `RealTranslationService` and that its composed text renders.